Payment screens and case screens handle server answers in two separate ways. When the network fails, payment screens show the raw exception text while case screens show a friendly "check connection" message. Every screen should handle answers, refusals and failures one consistent way.

PaymentApi has its own Then interface and an answer() helper. That helper passes the body on only when the response is successful and the body is non-null. Otherwise it passes ApiClient.errorMessage(response), and on onFailure it passes t.getMessage(). CaseApi.enqueue builds a near-copy with Consumer. That copy hands over any successful body, and on failure it sends "Please check connection and try again." The two have drifted apart. I'll put a single callback(done, error) in ApiClient, since errorMessage already lives there. It will follow CaseApi's behaviour, and both interfaces will delegate to it. Keeping PaymentApi.answer as the shared helper would tie the case code to the payment API.

Then and answer go away. ignored() will call ApiClient.callback, and the payment, demographic and verify-doctor presenters switch over and import ApiClient. One edge case: a successful response with a null body now reaches done. Presenters that read answer.data or getDemographicFields() directly still need a look. A test should check that a failure gives the fixed message, a refusal gives errorMessage, and a success hands over the body.